On the login screen, if the server replies with something that is not valid user JSON (an error page, a malformed body, or an empty reply), the app crashes during login. It should survive such replies and treat them as a failed login, so the user stays on the screen instead of the app closing.

In the onSuccess callback of the login request, the raw response string goes straight into gson.fromJson as a UserInfo. Then getId and getNickname are called on the result. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which then throws a NullPointerException on getId. Either way the callback dies and takes the activity with it.

I am wrapping the parse in a try/catch for JsonSyntaxException and logging it. I am also null-guarding userInfo before reading id and nickName, so both end up null when parsing fails. I don't need a separate error branch: the existing TextUtils.isEmpty check on id and nickName already routes empty values away from caching the user and moving on. Whatever that check's else path does, probably a failure message, now covers bad responses too. Tests should feed in an invalid JSON body and an empty body and confirm there is no crash and no user data is cached.